In the friend-request list, once one request is accepted, its row's "more" button switches to a different icon and stops responding. When the list recycles that row view for a pending request, the pending request inherits the disabled button and swapped icon, so the user can't accept it. Every pending request should show its normal, tappable button.

The adapter's getView for FriendsApplyActivity sets up apply_more each time. When item.getFlag() is "1", it swaps the image to new_ico_qr and turns off clickable, focusable, focusable-in-touch-mode and enabled. Nothing undoes any of that for other flags. With ListView recycling, a convertView that once showed an accepted request keeps those settings when it is bound to a pending one. The fix is an else branch that restores the button: the original image, clickable true and enabled true.

I can't name the original image by resource ID here, so I'll capture whatever the inflated layout gave the view the first time it's bound. I'll store it on the view as a tag keyed by R.id.friend_apply_more, inside a Drawable array, and only set it while the tag is null. That way the QR icon is never saved by mistake. The test should accept the first of two pending requests, wait for its flag to become "1", then reuse that row's view for position 1 and assert the button is enabled.